The app gets its Gson in two different ways: some JSON readers use a shared `gsonInstance` property, others call `getGsonInstance()`. All parsing, including the prompt suggestions reader, should use one library entry point, so the code is consistent and nothing breaks if the older accessors go away.

`PromptSuggestionsReader` parses prompts in two places. `readJson` parses a string and `read` parses the `prompt_suggestions` raw resource through a `use` block. Both go through `gsonInstance` with the `ReadJsonPromptTypeToken` and `ReadRawPromptTypeToken` types. I'm switching both calls to the library's `createGson()` and changing the import to match. The type tokens and the `use` handling stay as they are, so malformed JSON still throws and the reader still gets closed. The same swap applies to the other readers (`AdsConfigReader`, `ArtworkConfigReader`, `FeaturedArtworkReader`, `ArtistStylesReader`, `HighlightedArtworkReader`, `readRawJson`), to `ErrorResponseHelper` and to `ListStyleManager`.

Two things still need a look. The name suggests `createGson()` may build a new Gson on every call. That is cheap enough for one-off raw-resource reads, but I should check whether it matters for `parseStyleList` or for error parsing on frequent calls. I also need to confirm its configuration matches the old shared instance, because field naming or null handling could change what gets parsed. Tests should check that `readJson` turns sample JSON into the expected `PromptItem` list, that malformed input still throws, and that `read` loads the raw resource.